On the climate console, reporting one blow mode as off seems to wipe out the other modes in the fan-mode icon. It should only drop that one mode. Also, a mode report that arrives before the console views are built should be ignored quietly, not crash.

For the console with canbus id 372, I report one mode on (id 20) and then another off (id 18). The fan-mode icon should still show the level for the mode that is still on, which the test expects to be 3. If the level falls to the "none" value, the handler is probably rebuilding the mode from the latest report alone instead of clearing just the one flag. The fix belongs in the mode handling of the air console classes and still needs a look. It should change only the bit for the mode being reported and leave the others as they are.

The second case is a timing issue. The test builds an air object with AirFactory.create for id 6357447 and sends report 0x4D before any header or content view exists. The handler probably reaches into views that are still null. That test only needs to finish without an exception, so the handler should skip drawing until the views exist.